CollectBookFunction and its sibling mapper classes still implement an opaque function interface, e_2, and import BookShelfViewModel from a package path that no longer matches where the class lives. The code should compile against the standard RxJava 3 functional interface and the correct view-model package, so it stays readable and maintainable.

Today CollectBookFunction implements e_2<BookInfo, CollectionRequestResult> from f.a.d.e, whose name tells a reader nothing. It also imports BookShelfViewModel from com.huawei.meldevik.modulebook.bookshelf, while the class is at com.huawei.readinghabits.modulebook.bookshelf. The class is meant to be an RxJava mapping step: request the collect from the network, then save it locally. So the natural target is io.reactivex.rxjava3.functions.Function with the same type parameters. That keeps the apply contract, including checked exceptions such as the IOException already imported. Writing a local wrapper interface would only add another unclear layer.

The same swap is needed in CancelCollectBookFunction, CancelCollectionMapper, RestoreRequestMapper and the paging error handlers. The companion cleanup also turns PagingRequestHelper.Request.Callback into Task.Callback and replaces the unclear LiveData and broadcast calls with named equivalents. A test should check that the collect chain still calls apply and returns a CollectionRequestResult for a BookInfo, on both success and a network failure.